avp2wpt fails quietly on I/O problems. An unreadable trace, or an output file that cannot be written, still ends normally with no message. Trace times are also read in the machine's local zone, not UTC, so photo matching shifts with the time zone. Errors should be reported with a distinct exit status, and matching should be zone-independent.

Today the tool swallows exceptions in two places. When building the input document fails, the empty catch leaves the earlier document in place. When writing fails, the catch around the XMLOutputter call does nothing, and the FileOutputStream is never closed. The GPX time parser is a SimpleDateFormat with no zone set, so it uses the JVM default, yet GPX times are UTC. The tests hide this by running the child JVM with -Duser.timezone=UTC. I will print a "not read" or "not written" message and exit with 3 or 4. I will put the stream in try-with-resources and set the parser's zone to UTC, rather than rely on the launch flag.

For the tests, I will run the child under Asia/Tokyo, so a regression in zone handling makes the time matching fail. To pin the write failure, I will create a folder named walk-jpg.gpx so the output cannot be opened, add a matching b.jpg at 10:05, and check that "written." is absent and exitCode is 4.